In the cheat shop menu, each row is supposed to show a small icon just left of the cheat's name, picked from the cheat icon strip. Today the icons do not appear: the row's coloured background and border are painted after the icon, so they cover it, and players see only the name and price. The icon should be visible on top of its row's background again, with the band, name and price looking as they do now.

In the cheat row painting in MenuPanel, I parse the icon index from element [0] of the cheatList entry. I clip to one cell of cheatIcons (the strip width divided by 15), placed one cell left of x, and draw the strip shifted so the chosen cell lands there. Then I reset the clip to 0, 0, 240, 320. Only after that do I set colour 1120540 and fillRect the row band, which starts at x minus twice TextMetrics.charWidth. The 3883594 border follows. Whenever the icon cell is no wider than two characters, the icon sits inside the band, and the opaque fill paints straight over it. That is the whole bug: the order of drawing, not the position.

I could move the icon further left, outside the band, or split the fill around it. Both would change the row layout and the centred band arithmetic described in the comment. The simpler fix is to keep every coordinate and just paint the icon after the fill and the drawRect border, so it sits over the band. I'll update the comment to say so.

The clip handling needs care. The fill and border now run before any clip is set for the icon, so they draw with whatever clip is in force at that point, probably the full screen. That needs a check. The icon block still resets to 0, 0, 240, 320 before the white name and price strings, so the text stays unclipped. Because the band is drawn first, any transparent pixels in the icon cell now show the band colour behind them. The existing tests drive menu input and money, not pixels. A useful check would record draw calls or sample pixels and confirm that the icon is drawn after the band fill on the same row.